On the login screen, two listeners on the country field each carry their own copy of the statement that looks up the dialing code and shows it. These copies can drift apart if one is edited and the other is not. The behaviour should stay exactly as it is now, with the logic written in one place.

Right now `editText_country` has an item-click listener and a focus-change listener. Both run the same line: look up `countriesCodesCities.GetDialingCode` with the field's current text and put the result into `country_code`. Nothing is broken, but a later change, such as handling an empty or unknown country, would have to be made twice. I'll move that line into a private method in `LoginActivity`, `fill_code`, and call it from both listeners, with a short comment saying that picking a country or leaving the field shows its code. I'm leaving the listeners as separate anonymous classes and not merging them, because they implement different interfaces.

The behaviour doesn't change. The focus listener still runs whether focus is gained or lost, as it does today, because `hasFocus` is still ignored. What `GetDialingCode` returns for text it doesn't recognise is unchanged by this and may need a look later. A check should confirm that choosing a country from the dropdown and blurring the field both still fill `country_code` with the same value as before.